The pin store and its sibling stores in app.storage take a project-specific JsonMapper, while other code in the app, such as the preference repositories, already hands around a Gson instance. The stores should accept the same Gson, so a single serializer is wired through and the stores line up with the rest of the data layer.

Today PinStore keeps a cachedPin, an EncryptedPreferenceStore and a field named gson whose type is json.JsonMapper, and its constructor takes that mapper. The field name already says gson, so the type is the odd one out. Other code, for example GoalHitThisMonthRepository, already receives a com.google.gson.Gson. I'll change the import, the field type and the constructor parameter to Gson. I won't keep a dual constructor or an adapter around JsonMapper, because that keeps two serializers alive.

This changes the constructor signature, so every place that builds PinStore probably has to pass a Gson, and that still needs a look. AuthTokenStore and EncryptedPrefsStore need the same swap. Any call into gson inside PinStore has to match Gson's API. A test should build PinStore with a real Gson and check that a PinChecker written through the store reads back the same.